In the settings list adapter, the click handling for the Logout and Delete rows keeps each confirmation dialog in a local named `view`. That name reads as if it were an Android `View`, such as the row's item view, and is easy to confuse with one in that handler. Please rename these locals so the handler is clearer and harder to misread. The dialog text, the callbacks and the signed-in/signed-out behaviour must stay exactly as they are.

In the `SetItemType.Logout` and `SetItemType.Delete` branches, when `userObservable.value!!.isIn()` is true, the code builds a `DropView` with an anonymous `ItemSelectedCallback` and puts it in a local called `view`. It then calls `showSimpleAlert` with the sign-out or resign strings. Inside a RecyclerView adapter, `view` is an easy name to confuse with an item view or a click-listener parameter. It may also shadow such a name in the enclosing scope, though I still need to check whether anything called `view` is in scope there. Either way, a reader could think the alert is being shown on some other view.

I'm renaming both locals to `dropView`, which matches the type and makes the intent plain. I'll leave the callbacks alone. That includes the 500 ms re-emit of `bus.user` after sign-out, whose exceptions are caught, and the 1500 ms re-emit after deletion, whose exceptions are not. The string resources stay the same too. This is a pure rename inside two local scopes, so nothing else in the file refers to these variables. I also don't need to extract a shared helper, because the two dialogs differ in their callbacks and strings. No new test is needed beyond confirming that both branches still compile and still show the same alerts when signed in. The Logout branch's signed-out path, the sign-in entry, stays as it is.